The no-network overlay in TradingDetailActivity sits too low on the screen. It leaves a large gap under the title bar instead of starting right below it. It should begin just under the title bar, about 1 dp lower, and still leave the back button usable.

The code now passes getDimensionPixelOffset(R.dimen.lebo_title_height) + 1 into TransUtils.dip2px. getDimensionPixelOffset already returns pixels, so the title height is scaled by the density a second time. On a high-density screen the margin grows to several times the title bar height. Only the extra 1 is really meant as a dp value. The fix is to convert that 1 dp on its own and add the raw pixel offset: dip2px(this, 1) plus the title height offset. I keep the explicit 1 dp rather than dropping it, because the comment says it is there on purpose to keep the title bar clear.

The same expression is copied into many other activities, including CreditRecord, DiscountCoupon, FeedbackRecord, ParkCarDetails, TestMessage, MoreParkActivity, MyEnshrineActivity, RentListActivity, OrderStallActivity, TestMessageDetailActivity and PrakingLockBuyModeActivity. They all need the identical correction. The comment here also has to drop its mention of routing the title height through dip2px. A test should check that topMargin equals the title height in pixels plus one dp converted to pixels, at densities above 1.